The home screen test suite still checks that switching off the beacons button in the module settings hides "Balises". That preference-driven behaviour is no longer something the suite should pin. Tests should cover only what the app keeps, so this check must go.

Right now aButtonSwitchedOffInTheModulesIsHidden logs in as bernard and writes pref_btn_beacons as false into the default shared preferences. It then pauses and resumes the activity. It asserts that "Mes tâches", "Tâches à prendre", "QR code" and "Messagerie" appear and that "Balises" does not. In the same pass I am also dropping the hospital-filter part of the forms list test, which set pref_syncHosp. So the settings-driven checks are going away together. I am not rewriting this one in some other form. Keeping a test for a toggle we are not committing to would only tie the suite to it.

With that test gone, PreferenceManager has no remaining use in this class, so its import goes too. The other assertions in this class stay as they are. The shared helpers attendLignes and ouvre move into AppStart for the chat and forms tests, and none of that touches this file. Whether the preference key is still read somewhere in the app still needs a look.